TaskDispatcher no longer builds. Its imports and member accesses still point at our old in-house wrappers: the reactive flow and scheduler classes, the base presenter activity with its `host` field, the message dialog class, the token store, and the old EventBus and SurfaceRequest packages. The rest of the codebase has already moved to RxJava 3, greenrobot EventBus, the Facebook SDK's own token accessor and the stateful presenter activity. I need this dispatcher to compile against the current APIs. The receipt-scan, dialog-dismiss, leaflet-pulse, token-upload and offer-barcode branches must behave exactly as they do now.

TaskDispatcher switches on `kind` and runs one of many small callbacks. Several branches reach into types that have been removed or renamed elsewhere. Case 22 and the default branch cast the activity to `BasePresenterActivity`, read `host.getPresenter()`, and pull the intent out of `ActivityResult` through a field named `b`. Case 22 then reaches the view through `receiptPresenter.scope`. Cases 26 and 27 dismiss a `MessageDialog`. Case 28 writes `bottomToolbarActive` and `isPulseShown` directly on `LeafletPageViewActivity` and reads its `viewBinding` field. The indexing branch reads the token through `TokenStore.getCurrentToken()` and touches `AccessToken.l`. The default branch builds its request chain from `ObservableFlow`, `SchedulerPool.background`, `MainSchedulers` and `ActiveDisposable`.

The cause is an API migration that other files have already gone through. `ResultCallback` now uses `presentation.StatefulActivity` and reads `presenter.view`. `AdCollectionViewHolder` now subscribes with `Schedulers.io()`, observes through `Le.d_2` on `AndroidSchedulers.mainThread()`, and subscribes a `Ge.b_2` with a success callback, the flag 1, and an error callback. This file was left behind, so its references no longer resolve.

I could bring back thin shim classes under the old names, but the neighbouring files have dropped those imports entirely. Shims would only keep two vocabularies alive. Instead I follow the pattern the already-migrated files use:
- The activities are typed as `presentation.StatefulActivity`, and the presenter comes from `presenterDelegate.getPresenter()`.
- The intent is read with `ActivityResult.getData()`.
- The view is read from `presenter.view`.
- The offer comes from `getSelectedOffer()`.
- The dialogs are cast to `R1.k`. That type's name is unclear, but it is what the dialog now is.
- The leaflet activity's flags are set through `setBottomToolbarActive` and `setPulseShown`, and its binding is read from `vb`.
The leaflet page activity's default state constant becomes `INITIAL_INDEX`.
- The token comes from `AccessToken.getCurrentAccessToken()`. I keep a reference to the companion where the old date field was read.

The imports also change. `ApiClient` now comes from `network`, `SurfaceRequest` from androidx camera core, `EventBus` from greenrobot, and `ConstraintTrackingWorker` from `workers`.

Control flow must not move. In case 22, nothing happens unless the intent is non-null and carries `target_bcsp_scanned_barcode`. When it does, `setResult(-1, …)` and `finish()` are each skipped if the view is detached. In case 28 the pulse view is hidden and both flags are set before `setBottomBarState(false, false)`, and a null binding still throws before any event is posted. The default branch still requires an offer, an intent with the extra, and a non-empty barcode. Its request still subscribes on a background scheduler and observes on the main thread. Success still goes to `ConsentCallbacks` for that offer, and errors to `LeafletDataCallbacks`. The hash comparison in the indexing branch stays as it is.

Other work remains. The class's interface list in the sibling TaskDispatcher file has moved to Play services task types. Any remaining callers that pass the old wrapper types probably need a look. `createObservable` on the API client has to return an RxJava `Single` for the new `subscribeOn` call to type-check, and I should confirm that.

Tests should cover each branch:
- Case 22 with a null result, or a result without the extra, leaves the activity open.
- Case 22 with the extra sets result -1 carrying the barcode and then finishes.
- Case 28 hides the pulse, sets both flags and posts on the default EventBus.
- Case 28 throws before posting if the binding is unset.
- The default branch makes no request when the offer is null, the extra is missing or the barcode is empty.
- Otherwise the default branch routes success and error to the right callbacks, with delivery on the main thread.